The callback that handles the blocked-numbers export result lives under the activities package, even though it is generic export-result handling used from click dispatching. Move it beside the click-handling code under a name that fits its general purpose, without changing how export behaves.

When `DispatchingAction` handles an export with entries, it builds `BlockedNumbersExportCallback(activity)` from `app.activities` and checks the possibly null `OutputStream` itself before writing anything. A null stream reports failure without writing anything. The callback only reports whether the export worked, so its name and package tie it to one screen when it belongs with the click-handling code in `app.clicks`, next to `BaseActivity`. I'm moving it to `app.clicks` as `ExportResultHandler`, still built from `activity`.

This is a move and rename, not a change in behaviour. The empty-list toast, the null-stream failure path and the normal write path all stay as they are. Other code that imports the old class probably needs updating too, and the old file has to be removed so the two copies don't drift apart. A test should confirm that export still reports success and failure the same way, including when the stream is null.